The event-bus action strings for switching to the dial page and the mine page are written out as raw literals in several places: the call record list, the contact list, the dial screen, its view model and the main activity. A typo in any one copy would silently break tab switching. Senders and receivers should share one definition, with no change in behaviour.

Right now the record list's onCreateViewHolder posts an EventBean built from the literal "com.quaderex.fastcall.ACTION_CHECK_DIAL_PAGE" and the row's phone. MainActivity and DialViewModel compare incoming actions against their own copies of that same literal. Nothing ties the copies together, so renaming or mistyping one makes the subscriber's check quietly fail. The fix is a shared AppConstants holder with actionCheckDialPage and actionCheckMinePage. Every sender and subscriber refers to those instead of repeating the string. I'm keeping the string values unchanged so the equality checks in onEvent behave exactly as they do today.

While I'm in the adapter I'm renaming the local binding to itemBinding. That way it can't be confused with the fragment's own binding property and it matches the contact adapter. The phone!! assertion stays as it is. A test should post a row click and check that MainActivity's subscriber still switches to tab 0 and DialViewModel receives the number.